On the register/reset-password screen, some server responses in one branch of the handler show no feedback. The dialog stays on screen or the user gets no message. Separately, the progress dialog always says "registering", even when the user is recovering a password. Users need a brief error message in the first case and accurate progress text in the second.

In the handler, one message case shows a SweetAlertDialog only when its inner condition holds. When that condition fails, nothing happens, so the user gets no indication of what the server said. I'll add an else branch that builds an ERROR_TYPE dialog, sets msg.obj as the title, hides the buttons with setButtonsVisible(View.GONE) and dismisses it with dismissDelay(1500). Concatenating with "" keeps a null msg.obj from crashing the dialog. It would be worth a look at whether the earlier progress dialog is still showing when mDialog gets reassigned here; probably it is dismissed earlier in that case, but I should confirm.

In the two submit paths, the progress dialog's title already uses mDialogContent, but its content text is hardcoded to R.string.user_registering. That is wrong when mIsGetBackPassword is true. I'll use mDialogContent for the content text too, so both strings follow the mode. A test should check that a failure message in that branch shows as an auto-dismissing error dialog, and that password recovery never shows the registering text.